On the logistics detail screen, each timeline row keeps setting the height of its lower connector line on every layout pass, even when the height has not changed. This causes needless repeated layouts and can loop. The connector should still match the right column's height, but stop re-laying out once it already does.

Inside the adapter's convert for each timeline item, a layout listener reads the right column's measured height as bottomHeight. It then sets the v_bottom connector's layout params height to bottomHeight minus 29dp and calls setLayoutParams every time it fires. setLayoutParams requests another layout, which fires the listener again. So the value is rewritten and a layout is requested on every pass, and the cycle probably never settles while the row is on screen. That costs work for every item in the list.

The smallest fix is to compare lp.height with the computed target and only assign and call setLayoutParams when they differ. This breaks the loop once the connector has the right size, and still follows real changes in the column's height. Removing the listener after the first call would also stop the loop, but views are recycled and content heights can change, so I would rather keep it. A test should check that rebinding a row with unchanged content does not call setLayoutParams again, and that a taller right column still updates the connector.